The method in SharingActiveDialogViewHandler that builds the live-sharing stop confirmation dialog keeps its four dialog strings in locals named string through string4. A reader cannot tell which is the title, the message, or a button label without looking up each resource. This is easy to get wrong when editing the dialog. The locals should have names that say what they are, and the dialog must behave exactly as it does today.

The method gets the title and body text for ending the current trip, plus the confirm and cancel labels, from this.context.getString. It then passes all four in that order, followed by null and dialogCallback, to alertDialogFactory.create. The only thing linking each value to its slot is position, and the generic names hide that order. If someone changes the resources or the factory call, they could swap the title and message or the two button labels, and nothing would catch it. I am renaming the locals to title, message, confirmLabel and cancelLabel and keeping the argument order. I am not using named constants or a small holder object, because that adds structure to a one-off call when a rename is enough.

Nothing else in this method needs to change: the null check on the factory, the callback bodies and the builder's show() call stay as they are. Other classes have similar generic names, such as string, str, l and b in getters, setters and other methods, and they should get the same kind of rename. This is a naming-only refactor, so a test only has to pin the call to create with the four resource strings in order and null before the callback.